Several names in the game scene code say the wrong thing. The next-level button and the methods that show and hide it are named after bombs, level intros and targets. The label writers are also misnamed, and the frozen effect actually grants strength. Behaviour should stay exactly the same, but every name should describe what the code really does.

Today `PlayAction.run` enables input, starts the countdown and calls `showTargetText`, which probably writes the time. It then calls `showLevelIntro` or `hideTarget`. Those two move the `boomController` button to (849, 9) or back to (5000, 5000) and flip `paused`/`finished`. So `boomController` is really the next-level button, and the method names should say show and hide of that button.

In `GameScene`, `showBombCount` writes the level into `scoreText`, and `showTime(level)` writes the tier target. Those become level and target writers, which frees the time name for the method `PlayAction` calls. I need to rename the old `showTime(int)` before reusing the name so the two don't get mixed up. `showMoney`'s parameter is misnamed too. `ItemGenerator`'s `frozen` flag (0.6 chance, 0.8 speed) is a strength effect, so it and `enableFreeze` get renamed, and its comments must follow. `NextLevelAction` and `ReloadCallback` call the old methods, and other callers still need a look. `PlayTest` reads the button field by string through reflection, so the compiler won't catch it and I must update it by hand. The test should still see the button at (849, 9) after reaching the target.